The callback that decides between the check-in and checkout paths names its two string parameters `p1` and `p2`. That hides what they carry, which is the check-in holdback type and detail. The parameters should have meaningful names so the callback reads clearly, with no change in behavior.

`CheckIsFarCallback` implements `Function2<String?, String?, Unit>`. Its `invoke` takes two nullable strings named `p1` and `p2`. When `type` is `CHECK_IN_FAR`, it passes both unchanged to `activity.startCheckIn`. For any other warning type it takes the checkout path based on the job. The names `p1` and `p2` are probably just the generic defaults for a `Function2` override. They say nothing about the values, even though `startCheckIn` treats them as a holdback type and a holdback detail. I will rename them to `checkInHoldbackType` and `checkInHoldbackDetail` and update the `startCheckIn` call to match.

Renaming is enough here. I don't want to swap the `Function2` for a dedicated interface, because whatever receives this callback likely expects a plain function type, and that would need a separate look. The callers call `invoke` by position, so the rename doesn't touch them. The argument order into `startCheckIn` stays type then detail. The DAO classes get the same kind of cleanup, with `object1` renamed after the entity it holds. No new test is needed. Existing tests should still see far check-in forward both strings in order, with nulls allowed.